Multipart uploads are malformed. The closing boundary marker is written after every file part and after every text field, so the body ends the multipart message several times. Servers that parse strictly probably drop the later parts. Separately, a Set-Cookie header with no ';' makes the session-cookie extraction throw. Uploads should form one valid multipart body, and any Set-Cookie value should be handled.

Right now writeFiles and the text-parameter writer each append "--yztdhr--\r\n" after every part they emit. That string is the terminating boundary of a multipart body, so a request with two fields and a file ends the body three times. A compliant parser probably stops at the first terminator and ignores everything after it. The terminator should be written exactly once, after all parts, in the upload method. The natural place is right after writeFiles(ds, files) and before ds.flush(). I'll delete the per-part terminators in both helpers. Each part still opens with its own boundary line and ends with "\r\n", so the parts stay separated.

The cookie handling has a second bug. sessionString.substring(0, sessionString.indexOf(";")) throws when the header has no attributes, because indexOf returns -1. The same pattern appears twice in the file: in the upload path and again in the later request path. I'll fix both by keeping the whole value when there is no semicolon.

Tests should cover three things. Uploads with zero, one and several fields and files should each produce exactly one terminator, at the very end. A Set-Cookie header of "id=abc" should give "id=abc". A header of "id=abc; Path=/" should give "id=abc".